On the device meter log screen, paging does not recover correctly from a failed request. A failed "load more" leaves the page counter one page ahead and the footer still loading. Overlapping pull-to-refresh or load-more requests can also fire. Failures should leave paging consistent so the next attempt requests the right page.

The refresh and load-more listeners check `!loading` before requesting, but they never set the flag themselves. So nothing stops a second request from going out while one is in flight. The load-more path also advances `pageIndex` before sending. If that request fails, `onError` only shows the message, so the counter stays advanced and the next attempt skips a page. I'll set `loading = true` in both listeners just before the request. In `onError`, when `refreshState` is `MORE`, I'll step `pageIndex` back and finish the load-more footer via `mRefreshLayout.o(false)`; the method's name is unclear, but it is probably the call that marks load-more as failed. Both `onError` and `showError` will then clear `loading`.

The success path probably already clears `loading` and finishes the refresh state, but I still need to check that. Otherwise the screen locks after the first success. A refresh failure needs no page rollback, since it resets to 1 anyway. Tests should check three things. A failed load-more after page 2 retries page 3, not page 4. A second trigger while loading sends no request. After either error, loading is cleared.